The planner's time-choice bottom sheet keeps its option list in a MultiTypeAdapter2, but the option rows (the name and the checkbox) and the handling of a tap on them live in a different, general-purpose adapter and click dispatcher. Because of that split, a time-option row is not bound or clickable through the adapter the sheet actually holds. I want the time-option rows bound by MultiTypeAdapter2 and their taps handled alongside its other item clicks. Behaviour must not change: "now" stamps the current Warsaw time, the custom date opens the picker, and other options simply become selected.

Today this click dispatcher handles several item kinds by an integer code, but not code 26. The planner time option handling sits in another dispatcher, and view type 7 is bound in another adapter. That adapter wraps each row in a ClickableViewHolder and attaches an ItemClickAction with code 26. MultiTypeAdapter2, the adapter that PlannerTimeBottomSheet keeps as its adapter, has no constructor taking a PlannerTimeOptionListener and no type 7 case, so the sheet's own list cannot produce these rows.

I am moving the feature rather than rewriting it. MultiTypeAdapter2 gets a constructor taking a list and a PlannerTimeOptionListener, which sets typeid 7. It also gets the create and bind branches for planner_time_option_item. The case 26 branch moves into this class, and the old copies go away with their now-unused imports. An alternative is for the sheet to use the general adapter again, but the sheet already types its field as MultiTypeAdapter2, so the rows belong there. The handler body moves unchanged. It reloads the adapter's items from the view model's getTimeOptions whenever the sheet has an adapter. It then branches on the option id. Id 0 selects the option and stores the current moment via DateUtils.toWarsawCalendar. Id 4 calls showDatePicker and returns before selectedOption is assigned. Any other id only selects the option. Every path except id 4 ends by setting sheet.selectedOption.

Some things need a check. The branch reads listOfPlannerTimeOptions, which is not declared inside it. I need to confirm that this class provides a variable of that name and a compatible type, or the branch will not compile. When the view model is null that variable keeps its prior value, and pb_2.g is probably a null check. The casts from the holder's listener to PlannerTimeBottomSheet, and from item to PlannerTimeOption, still assume the sheet is the only listener for code 26. The old adapter's create branch for type 7 also has to go, and any caller that built it with a time-option listener must switch to the new constructor.

A test should bind a MultiTypeAdapter2 built with the new constructor. It should check that name and checkbox state match the option, and then tap rows. Tapping id 0 should select it and set a Warsaw calendar. Id 4 should open the picker and leave selectedOption as it was. Another id should select it. Each tap should refresh the adapter's items from the view model.